The UserManager factory is declared against single-letter types (`c` and `a`) instead of Dagger's `Factory` and javax.inject's `Provider`. It cannot be used where those standard types are expected, and the same holds for the sibling factories. It should use the standard types and keep its current behaviour.

Right now `UserManager_Factory` implements `c<UserManager>` and takes an `a<SharedPreferences>` in both its constructor and its static `create`. Its `get()` returns `new UserManager(prefsProvider.get())`, so every call wraps whatever preferences object the provider hands back. The trouble is the imports, `dagger.internal.c` and `javax.inject.a`. What these names mean is unclear. They are not the `Factory` and `Provider` interfaces that Dagger-generated components and other code pass around, so this class does not fit where a standard factory is expected.

I could add local shim types named `c` and `a`. That would only bury the mismatch, so I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` instead and leave the body untouched. The new-instance-per-`get()` behaviour stays as it is. The same fix is needed in the other factories: `PreferenceUtil_Factory`, `DownloadedVideoRepo_Factory`, `NetworkLib_Factory` and `DateTimeHandler_Factory`. A test should build the factory through `create` with a `Provider` and check two things: `get()` returns distinct `UserManager` instances, and each instance is backed by the supplied preferences.